The VIP product screens and the error-question callback pass bare integers to Android view APIs. They use 8 and 0 for visibility and 16 for the strike-through paint flag, and comments are needed to explain what the numbers mean. Readers should be able to see at a glance which visibility state or paint flag is meant. Runtime behaviour must stay exactly the same.

In VipHeaderTask, each product row strikes through the original price with getPaint().setFlags(16). The existing comment admits that this is Paint.STRIKE_THRU_TEXT_FLAG. The row divider is hidden with a ternary that gives 8 for the last row and 0 otherwise. These values are View.GONE and View.VISIBLE, so I'll use the framework constants there and import android.graphics.Paint. View is already imported. The ternary's condition, i == products.size() - 1, stays the same, so only the last row loses its divider. I'm keeping setFlags rather than switching to OR-ing the flag into the existing flags, because that would keep the paint's other bits, which setFlags clears, and therefore change its behaviour.

The same literals appear in VipListAdapter and ErrorQuesCallback, so those change too. ErrorQuesCallback keeps a local int i = 8 only for one ternary, and that local can go. Other files probably have similar literals and still need a look. Because the constants equal the old numbers, no new test is needed. Any existing UI check only has to confirm that the last divider is hidden and the old price is still struck through.